In the main "More" menu, choosing "New…" and then "New Lua" should close the menu and open the new-Lua-file dialog. Today the menu closes, but the dialog lives inside the menu's content, so it probably goes away with the menu and the user cannot fill in Path and Name. The menu should close as soon as an entry runs, and the entry's dialog should show outside it and stay until Done or dismiss. Submenus must keep working. Each submenu should list only its own entries. Reopening "More" should start again at the top level.

Right now the menu keeps a single SnapshotStateList, remembered in FileNode.menu, that holds two kinds of thing. Its strings are the path of the submenu on show. The first is the MENU marker, and an empty list means the menu is closed. Its other elements are the registered MenuGroup and MenuItem entries. RailMenuContent is only invoked inside the dropdown's content lambda, and it calls MenuItems.drawMenu there. MenuItems.shownPath picks the strings back out of the list. Opening a group appends its title, and the close callback clears the whole list. The Lua file dialog's own comment says it "stays in that menu, which closes with it". It only draws its row when shownPath equals its scope's path.

The root cause is that registration and visibility are bound to the same composition and the same list. Closing the menu empties the list, which drops the registered entries as well. It also removes the content where those entries and their dialogs are composed. Any entry that opens a dialog therefore probably loses that dialog the moment it runs. Keeping the dialog alive inside the old list would be a patch on a structure that mixes two concerns. I would rather separate them. The registered entries go in a remembered PathNodes whose path is the empty root, and RailMenuContent is composed outside the dropdown so entries and dialogs survive while the menu is closed. A separate MutableState holds the path of the submenu on show, with null meaning closed. The "More" button and each group set that state through a CallbackRunner of kind 5 with the target path. An entry's close sets it back to null. drawMenu then takes both the registered nodes and the shown state. Since the list holds only SortableItem now, it can cast every element and compare each entry's path with the shown value.

Other code has to follow. RailMenuContent no longer calls drawMenu; FileNode calls it inside the dropdown. showLuaFileDialog can no longer ask shownPath. With an empty scope path, as in a toolbar, it draws its row in place. Otherwise it registers through renderMenuEntry with an open callback that sets its shown flag. That flag is now held by a registered entry, so when the directory changes it must be kept rather than recreated, while the fields still reset. I still need to check the other menu entries for the same reliance on shownPath.

The tests should pin three things. After "More", "New…", "New Lua", no DropdownMenu is on screen, and the Path and Name fields are still usable. Opening "Show…" lists only that submenu's entries. Reopening "More" and choosing "New…" shows exactly "New Lua", which proves the shown path restarts from the root.